Custom trainings do nothing on the practice tab today. The list of custom trainings is always empty, and tapping a training has no handler. Users who built a training expect to see it on the practice tab. Tapping it should run its exercises one after another, each with its own saved configuration. When the last exercise finishes, the training's overall result should be saved and shown.

Right now the Koin module builds HandleCustomTrainingsUseCase from flowOf(emptyList()), so the practice tab never lists a custom training. PracticeViewModel gets onStartTraining = null, so a tap on one goes nowhere. ExercisePresenter only has the navigator and the DescriptionManager, and onExerciseCompleted always opens the single-exercise result screen. I'll feed the use case from the repository's flow of custom trainings instead of the placeholder. I'll wire onStartTraining to a presenter method, and pass TrainingRepository as a third ExercisePresenter argument, which means an extra get() in its single definition.

Putting the sequencing in the presenter, rather than in the view model, makes sense because the presenter already receives every exercise completion through onExerciseCompleted. It can tell a training run apart by comparing setId with the running trainingId, and any other completion keeps the old path. Edge cases to handle:
- Before each later exercise, the previous prepare screen is popped so the history doesn't pile up.
- The training's id has to be cleared before its result row is inserted, so that a later completion isn't treated as part of the run.

A Robolectric test should seed a config and a two-entry training, then tap it and play both tables. It should check that each run uses the stored config_id and that a training result is stored at the end.